The group info edit screen needs to run against the new group-info view model. The screen's binding still asks for an "editable" flag and a "user info" field, which that view model does not expose. It speaks instead in terms of the group owner: whether the current user is the owner, and the owner's info. Only the owner may change the group's details, so the edit controls should follow owner status and show the owner's info.

In the binding implementation, the editable state is read through groupInfoEditViewModel.getEditable() in three places. These are the initial flag read, the 0x8104 branch and the later 0x80800000 branch. The header data comes from getUserInfo(). The new Kotlin GroupInfoEditViewModel declares ownerInfo as an ObservableField<UserInfoDBData> and isOwner as an ObservableBoolean. Kotlin keeps a property that starts with "is" as the Java getter name, so the binding has to call isOwner(), not getIsOwner(), and getOwnerInfo() for the info field. The field types stay the same, so the registration slots and dirty-flag masks can stay as they are. Only the accessor each read goes through changes.

All three editable reads must move together. If one branch still called the old getter, the binding could not reach that property on the new class. I'm keeping the null checks as they are. With no view model the flag stays null, and registering null drops any earlier listener, so a replaced view model stops driving the view. The "read ... editable" comments will still carry the old name, which is only cosmetic. The announcement screen's binding needs the same treatment against its own view model, and any callers that set the old properties probably need a look. A test should check three things: toggling isOwner enables and disables editing, setting ownerInfo fills the owner views, and swapping the view model stops updates from the old one.